The member-add screen, where accounts are picked for a role, is written against names nobody on the team can read. Its adapter calls look like L(), m(), f0().z() and v1(), it imports i4.f_2 and nh.c_2, and its view fields don't match the layout. Nobody can safely change selection, paging or event posting here. The screen should use the real list-adapter, load-more, click-listener and EventBus calls and the real view names, and behave exactly as it does now. Sibling screens need the same treatment so they stay consistent and build.

Right now the activity builds a MemberManagerAddAdapter and wires everything through short, unclear names. It uses W0 for the empty view, f0().G(true) and f0().a(...) for load-more, v1 with an anonymous f_2 for item clicks, L() for the backing list and m() to append a page. After each page it calls either f0().z() or f0().y(). The add_account event goes out through c_2.f().q(...). The view binding is read as checkAllLayout, checkAllImage, confirmText and searchEditText. The logic is readable from the comments, but no call can be checked against the library it is meant to hit, and a typo would look no different from a real name.

The cause is only naming. Each call maps one-to-one onto the BaseQuickAdapter API and on to greenrobot EventBus. L() is getData(), m() is addData(), W0 is setEmptyView, and v1 is setOnItemClickListener, taking an OnItemClickListener whose callback is onItemClick. f0() is getLoadMoreModule(), with G as setEnableLoadMore, a as setOnLoadMoreListener, z as loadMoreEnd and y as loadMoreComplete. c_2.f().q is EventBus.getDefault().post. I am renaming in place, not rewriting. Replacing the manual index loops in getSelectedAccounts and getSelectedSids with streams, or moving selection state into the adapter, would make this larger and harder to check. I want every line to keep its meaning so the change can be read as a pure substitution.

The binding fields need the same care. The generated binding takes its field names from the layout ids, so the Java has to use whatever those ids actually are. I expect checkAll, ivCheckALl, tvConfirm and etSearch. The odd capitalisation in ivCheckALl probably comes from the layout, so I keep it as-is and don't "fix" it on the Java side only. I still need to open the layout XML and confirm each id before trusting this.

The behaviour to preserve has some edge cases. isAllSelected compares the selected count with getData().size(), so an empty list counts as fully selected. A tap on check-all when everything is selected, including the empty case, clears the selection; otherwise it selects all. Pull to refresh clears the selection before loadFirstPage resets page to 1. loadNextPage bumps page before the request. The observer clears the list only when page == 1, then appends. It calls loadMoreEnd once getData().size() >= getTotal(), and loadMoreComplete otherwise. With pageSize 20 and a total of 45, that is after the third response. The check-all icon is recomputed after every response and every row tap.

Other screens use the same obscure calls and need the same mapping, or the build will mix two vocabularies. These include PhoneAuthorizationRecordFragment, TransferRecordActivity and ModifyMemberIdentityActivity. In ModifyMemberIdentityActivity the roleDefineList observer also has to take UserGroupAccreditBean instead of RoleDefineListBean, so I need to confirm the view model's LiveData type matches. I also need to check that MemberManagerAddAdapter pulls in the load-more module, since getLoadMoreModule only works on adapters that do. Any subscriber for the "add_account" KeyValue should keep receiving it through the default EventBus.

Tests should pin these down:
- Paging: three responses of 20, 20 and 5 against a total of 45 should end loading only on the third.
- Page 1 should replace the rows and later pages should append.
- Check-all should toggle, including on an empty list.
- A row tap should flip only that row and update the check-all icon.
- Confirm with no selection should only toast.
- A successful assignment should post KeyValue("add_account") and then finish.